The startup click handler and the helper it calls in Act_Startup talk about "confidence levels", but what the buttons actually do is set the phone's default ringtone, notification sound or alarm to the last played track. The class comment and the comment in the switch say the dialog offers "confidence" choices and that modes store "level 1, 2 or 4", which misleads anyone reading or maintaining the code. The naming and comments should describe the real behaviour, default-sound selection, so the ringtone dialog is understandable. No user-visible behaviour should change.

Today StartupPermissionClickHandler switches on its mode. Modes 0 and 5 call Act_Startup.safelyUpdateConfidenceLevel with RingtoneManager.TYPE_RINGTONE, modes 1 and 6 call it with TYPE_NOTIFICATION, and mode 2 and the default case call it with TYPE_ALARM. After each of these calls it dismisses the dialog and calls showAd. The helper's own doc comment already says it sets the sound of a RingtoneManager type (1 ringtone, 2 notification, 4 alarm) and shows a toast on failure, for example when no track has been played yet. The body looks up "song" plus lastTrack as a raw resource and builds ContentValues. So the name and the comments saying "store level 1/2/4" describe something the method does not do. That mismatch is the whole problem.

I want the method name to match what it does, so I am renaming it to safelySetDefaultSound in Act_Startup. I could leave the name alone and only fix the comments, but then every call site would keep saying "confidence". The name is what a reader sees first, so it should carry the meaning. The class comment needs to say "ringtone dialog" and "ringtone choices" instead of "confidence". The switch comment needs to explain the mode-to-sound mapping in terms of ringtone, notification and alarm. I am keeping the remark that each pair of modes behaves identically, because that is still true.

I am not changing any logic. The type constants passed, the dismiss, showAd, and the other modes (3 and 4, which handle permissions) stay exactly as they are. The rename is public static, so every caller of safelyUpdateConfidenceLevel has to be updated together. I still need to search the project for other callers, and for reflection or string references, before I commit to the new name.

A test should pin down that each mode passes the right RingtoneManager type: TYPE_RINGTONE for 0 and 5, TYPE_NOTIFICATION for 1 and 6, and TYPE_ALARM for 2 and the default. It should also check that the dialog is dismissed and the ad is shown afterward. Compilation catches any missed direct call site, but not reflection or string references.